The giant spider boss class is cluttered with noisy code: a raw-type cast in the constructor, an empty class array passed to the retaliation target goal, fully qualified names for `Level` and `SoundSource` even though both are already used by short name elsewhere in the file, a long double literal standing in for 1.1, and a manual instanceof-then-cast when checking for a server level. This makes the class harder to read and produces needless unchecked-cast noise. Tidy these spots so the code is idiomatic and clearer, with no change at all in how the spider behaves.

The class reads worse than it should. The constructor passes `(EntityType)entityType` to the `Spider` super constructor. That raw cast throws away the generic type for no gain, since the parameter is already `EntityType<? extends Spider>`. `registerGoals` builds `HurtByTargetGoal` with an explicit `new Class[0]`. In `m_6504_`, `m_6037_` and `summonMinions` the code spells out `net.minecraft.world.level.Level`, yet the constructor already uses plain `Level`, so the import exists. The same applies to `SoundSource`, which `summonMinions` already uses unqualified. `spawnMinion` casts a `ServerLevel` to `Level` before handing it to `m_20615_`, which is an upcast the compiler does implicitly.

None of this is a bug. It is friction, and a reader can't tell whether each cast or qualified name is there for a reason. My aim is for every simplification to compile to the same behaviour.

The one spot that needs care is the aim offset in `m_6504_`. The current literal `1.100000023841858D` is the float 1.1 widened to double, not the decimal 1.1. If I wrote `1.1D`, dY would shift by a tiny amount and the shot would aim very slightly differently. Writing `1.1F` keeps the arithmetic identical, because the float is promoted to the same double value in the subtraction. It also reads closer to the intent in the comment, "1.1 below the target's eye level". The worked example in that comment (target eye 65.62, shot at 64.0, dY 0.52) still holds.

For `summonMinions`, I'd replace the local `level` plus instanceof plus cast with a pattern-matching instanceof that binds `serverWorld` directly. This probably relies on the project compiling at Java 16 or later. I should confirm the language level before relying on it, though other modern syntax in the project would make that likely. The body still plays the summon sound through `this.m_9236_()`, and spawning still uses `serverWorld`, so the flow is unchanged. For `HurtByTargetGoal`, the trailing parameter is varargs, so dropping `new Class[0]` passes an empty array exactly as before. The goal priorities stay as they are: retaliation at 1, nearest player at 2.

I'm deliberately leaving the other fully qualified names alone: `SoundEvents`, `PathNavigation`, `GroundPathNavigation` and `ServerLevel`. Shortening them would mean adding imports, and I want this cleanup to stay within what the file already imports. Changing the obscure method and field names is also out of scope. Nothing outside this file should need to change, since signatures and overrides keep their types. `m_6037_` still takes a `Level`, now written by its short name.

There is no new behaviour to test, so a test should pin down that nothing moved. The first check is that a web shot fired at a known target gets a dY equal to the target's eye height minus `(double) 1.1F` minus the shot's Y, matching the old constant bit for bit. The second is that the boss still retaliates against an attacker ahead of chasing the nearest player. The third is that summoning on a server level still spawns minions while doing nothing on the client. A plain compile with unchecked warnings enabled should also show the raw-type warning from the constructor gone.